Several classes use unclear parameter and local names like `co`, `context2`, `paramContext`, `paramString` and `localException`. These hide what each value is and make the code harder to read and review. Rename them to plain descriptive names, with no change in behaviour.

In `UrlAudioPlayer` the private constructor and `getInstance` take a `Context` named `co`, and `setContext` takes one named `context2`. The unclear names probably came from dodging a clash with the `context` field. That clash only matters in `setContext`, where `this.context = context` already tells field from parameter. So I can call all three parameters `context`. The constructor just forwards to `setContext`, so shadowing there is harmless. `getInstance` is static and has no field to shadow.

The same cleanup goes across the other classes. `paramContext` becomes `context` and `paramString` becomes `phoneNumber`. `localCursor` becomes `cursor`, `str` becomes `number`, and `localException` becomes `e`. Every use inside each method has to follow, or it won't compile. Parameter names are not part of Java call signatures, so callers need no edits. No logic changes, so a test would only need to show the singleton and the number lookup behave as before.